The video decode-support check in AlbumUtils never releases the MediaExtractor it creates. It leaks on the early return when the data source cannot be set, and on the normal path too. Repeated album scans can pile up native extractor resources. Every exit path should free the extractor.

isSupportDecode creates a MediaExtractor and calls setDataSource(context, uri, null). If that throws IOException, it logs an error and returns isSupport straight away. Otherwise a second try block inspects the track format. A RuntimeException from a missing MIME or color key is caught and logged, and the result stays true. In none of these paths is release() called, so the native extractor lives on until finalization, if it is ever freed at all. This method probably runs once per video in the album, so the leak adds up.

I am adding release() in the IOException handler before the early return, and a finally block on the parsing try. That covers the normal path, the RuntimeException path, and any return inside that block. One outer try/finally around both stages would also work. Keeping the two stages separate leaves the existing control flow and logging untouched. After release, the extractor must not be touched again, and the timing log after the block only uses currentTimeMillis, so it is fine. A test should check that release is called exactly once on each path: IOException on setDataSource, a successful parse, and a RuntimeException during parsing.